The coroutine step classes, CompleteReleaseNotifier2 among them, name their parameters obj and obj2 in create, invoke and invokeSuspend. That hides what each value is. The parameters should say what they hold, so the code reads more easily and is easier to keep up, while behaviour stays exactly the same.

CompleteReleaseNotifier2 is a SuspendLambda. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It then builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed resume value through ResultKt.throwOnFailure, calls callBack.onComplete(null), and then releases. The comment there explains that the release comes after onComplete. With the names obj and obj2, a reader has to work out from the casts and the throwOnFailure call what each argument is. I will rename them to scope and continuation in invoke, value in create, and result in invokeSuspend. Those names match what the casts and calls already imply.

Sibling classes such as TemplateLoadAction, ResetPagesStep and SaveOutputJob have the same three signatures, so they should get the same names to keep the code consistent. This is only a rename of parameters. Java overriding does not look at parameter names, so the casts, the call order and the release after onComplete all stay as they are. No behavioural test is needed. Compiling and running the existing tests is enough to confirm nothing changed.